The hand-written view binding classes do not fit the standard Android setup. They implement a project-local ViewBindingRoot interface, which is imported from different packages in different files: binding in some, f2 in others. They also read layout and view ids from com.lorreto.instantcamera.AppResources instead of the generated R class. Code that expects androidx.viewbinding.ViewBinding cannot use these bindings, and the ids can drift from the real resources. The bindings should implement the AndroidX interface and resolve ids through R. Inflation and bind behaviour should stay as it is.

Today ItemCommonSettingAvatarBinding implements binding.ViewBindingRoot. It inflates AppResources.layout.item_common_setting_avatar and, in bind, looks up AppResources.id.iv_avatar and AppResources.id.tv_user_id through ViewFinder.findRequiredView. It casts the first view to RoundImageView and the second to TextView, and it breaks out of the missingId block when either is null. The other binding classes follow the same pattern. They do not agree on the interface's package: one imports it from binding, another from f2. What AppResources holds, and whether it matches R exactly, is unclear to me and still needs a look.

I am not consolidating the local interface into a single package. I am switching every binding to androidx.viewbinding.ViewBinding and to R.layout and R.id. The reasons are that the AndroidX interface is what library code and other callers expect, and R is the source of truth the build generates. The interface needs getRoot, so I have to confirm each class exposes a getRoot returning its typed root, ConstraintLayout here. The class bodies, the missingId control flow, the casts and the attach-to-parent handling all stay as they are. Only the imports, the implements clause and the id references change.

Several things still need to change. The viewbinding dependency probably has to be on the classpath. Every other binding class has to be converted the same way, and callers typed against ViewBindingRoot have to be updated. After that, the old interface and AppResources can probably go. A test should inflate each binding and check two things: that getRoot returns the inflated layout root, and that bind on a layout missing iv_avatar or tv_user_id still reports the missing id as before.